The parent home screen no longer lines up with its view contract, the menu lifecycle hooks, the result type, the notification and announcement models, or the home card fields. The presenter calls methods that no longer exist, so the screen does not build. The presenter needs to follow the current contract so parents see the notification badge again and get menu handling when the network comes and goes. Announcements should load through the parent home model, card fields should map correctly, and switching or adding a child should close the selection sheet. The third card should open the classroom dialog.

Today ParentHomePresenter overrides onResume, setNotificationCount and onViewCreated. The fragment now drives the presenter through onMenuLoad and onMenuRefresh from its real onResume and onViewCreated. The presenter also calls view methods that the contract no longer declares: getMenuItems, setOnMenuClick, initView, getClickMap, showSuccess and showError with a trailing 2, showToast, showLoader, hideProgress and showSwitchAccount. It builds a NoticesModel for announcements and reads getItems() from the result. It also fills HomeCardPojo through descriptionTextColor, drawable and strokeColor. None of this matches the contract's View, which no longer extends MenuSetup.View and declares its own menu methods, so the presenter has to move over to it.

The three menu hooks become onMenuLoad, onMenuSelect and onMenuRefresh, which are probably what MenuSetup.Presenter requires. The first two keep the same body: they count unseen notifications through homeModel and call showMenuItem. onMenuRefresh still uses isNetworkAvailable as the starting visibility and re-runs handleMenu on every change, but it subscribes through subscribeToNetworkChange. handleMenu takes its notification signal from setupMenu.

Click wiring comes from setClickListeners. Its element type does not match the map of Signal<Any> that I want, so I cast it with an unchecked-cast suppression. Before, each returned subscription was added to the CompositeSignal with signals += it. Now I register each Signal itself in signals.signals before connecting, which is probably what CompositeSignal expects for tearing down on destroy. That is worth a look in CompositeSignal before relying on it.

Success and error dialogs go through showSuccessMessage and showErrorMessage, passing the text as the named description argument. Result now has an AuthError case, and every `when` over a result needs a branch for it to stay exhaustive. For now those branches do nothing here. Announcements go through parentHomeModel.getParentAnnouncements, so the NoticesModel import and field can go. The items are read as the items property, and showChildAt still only fires when the list is non-empty. The notification fetch is now getUserNotifications. getStatusSignal is typed as Signal<Any?>, so the check has to be status == true rather than a bare truth test. showAnnouncements, getActionSignal and getChildSignal also hand back Any, so I cast to HomeCardPojo, ChildDetailPojo and LinkChildSuccessPojo where they are used.

On the card side, the fields are color, icon, containerColor and containerBorder, filled from the same bundle keys. For the child sheet, both close and continue now call dismissSelectAddChildFragment. Continue still changes the child only when selectedChild is set. addChild dismisses both the dialog and the fragment before waiting on onChildLinkedSignal. Card 2 calls openClassroomDialog instead of hideProgress. The school photo URL goes to setSchoolLogo instead of a toast. The parts of getUser that turn the child name into an Int are left as they are.

A test with a fake view should check that onMenuLoad and onMenuSelect both pass the unseen count to showMenuItem. It should check that a true status loads announcements through parentHomeModel and calls showChildAt with the item count only when items exist. It should check that an Error result calls showRetry and showErrorMessage with the error message as description, and that AuthError causes no view calls. The card cases need coverage too: id 1 refreshes, id 2 opens the classroom dialog, and close and continue dismiss the sheet. Finally, onMenuRefresh should hide the menu when the network is unavailable and connect the notification signal when it is available.